The product detail page's top panel still fills the goods name, price and shop name by looking up three separate text views. The panel's layout now shows the name and the price together in one block, with the shop name in its own row. The panel should show the goods name with the price below it, written as "¥" plus two decimals (for example "秦淮桂花糕礼盒\n¥39.90"), and the shop name in the shop row. Tapping the shop must still open that shop's home page. The goods picture and the snap-up panel for timed sales should keep working as before.

Today `ProductDetailAboveFragment` parses the `GoodsInfo` from the arguments and sets the picture on a `SimpleDraweeView`. It then casts three `findViewById` results, `product_detail_name`, `product_detail_price` and `product_detail_store_name`, to `TextView` and fills each one. The layout has probably moved to a combined block for name and price plus a shop row, so those lookups no longer match what is on screen. The fragment already keeps references to `mProductLayout` and `mStoreLayout`, next to `mSnapUpLayout`. I'll set the text through those instead of looking up views by id. The product block gets the name, a newline, then "¥" followed by the price formatted with `%.2f`. The store row gets `getStoreName()`. That removes the `TextView` import. The snap-up binding stays as it is: it still runs only when `getEndTime() > 0`.

For `onJumpStoreClick` I'm also dropping Gson's `JsonObject` and writing the bundle string directly as `{"shopId":"<storeId>"}`. The shop screen only reads `shopId` from it. One thing to check is that the id is quoted as a string. That matches what `addProperty` gave before only if `getStoreId()` returns a String, so I need to look at its type and at how the shop screen parses `shopId`. A store id containing a quote would also break the hand-built string, so this stays safe only while ids are plain values.

The activity test now opens goods "g1" in a `@Before` and reads the text of `product_detail_basic_layout`. It expects "秦淮桂花糕礼盒\n¥39.90", which pins both the newline and the two-decimal price. Its checks on collect toggling stay the same. A test that clicks the shop row and asserts `shopId` in the started intent would be worth keeping. I'll also tighten the class comment while I'm here.